The Kotlin compiler flags redundant calls in the playback time-estimate code: a duration value that is already a Long is converted to Long again. These warnings clutter the build and hide real ones. The code should compile cleanly, and the estimates it returns should stay exactly the same.

In AudioPlaybackManagerImpl the remaining-time estimate falls back to averageDurationMs in two places. The first is when the queue is empty or currentQueueIndex is outside queueItems.indices. The second is when an episode's duration is null, which sets hasEstimatedTail. Both places call toLong() on averageDurationMs. That value must already be a Long, because the per-episode duration lookup returns it alongside a Long built with times(1000L). So the conversion does nothing except trigger a redundant-call warning. I will drop the call and leave the arithmetic alone. Multiplying a Long by remainingEpisodesAfterCurrent still gives a Long, so overflow behaviour and the result of toCeilSeconds do not change.

The same kind of noise shows up in CrashReporter. Inside the `is HttpException` branch, current is already smart-cast, so the explicit cast is redundant and I will remove it there too. No behaviour should change. The existing estimate tests should still pass unchanged. A good check is that the fallback paths still report isEstimated true and the same number of seconds.